Editing an expense currently replaces its recorded entry time with the time of the edit, so the list no longer shows when the expense was first entered. Also, when the expenses list is filtered by a search, the matching rows don't show their price, and tapping one cannot open that expense for editing. Both should work the same as in the unfiltered list.

The expense update in MarketDatabase writes `ExpensesStatus`, `ExpensesPrice` and `ExpensesDATE`. It also puts a fresh `DateFormat.getDateTimeInstance()` value into `mydatetime`, and that overwrites the original entry time. The fix is to stop touching `mydatetime` on update. The search method builds a two-column array holding only status and `ExpensesDATE`, so a filtered row carries no id or price. The list therefore has nothing to show in the price view, and the item click has no ID to pass. I'll widen that array to four columns, in the same order `getAllExpenses` uses. That way the existing adapter and click handler work unchanged, and I don't need a separate code path or a re-query by position. The search-list code in the activity still needs a look to make sure it reads the new columns.

For the edit test, I'll set `mydatetime` to a fixed value ("March 5") with raw SQL before opening the editor. Then I'll assert it survives the edit, which keeps the check independent of the clock. For search, the test should check that the filtered "Water" row shows its price, "5". It should also check that clicking it starts the editor with the second expense's id, `getAllExpenses()[1][2]`. If the row still handed over the id at position 0 of the full list, that assertion would fail.